The configuration subfile screen in PHCFG0 does not behave correctly. Its display loop does not end the way it should when the user presses F12 or the program stops being runnable. The "no records" path also skips record numbers. Both need fixing so the screen exits cleanly and numbers its rows consistently.

The display loop in PHCFG0 continues while either programSupport.qRunnable() is false or the key pressed in dssf01.£key is not F12 (keyModule.£f12). That is backwards. A program that has stopped being runnable keeps looping instead of leaving. A runnable program also exits only on F12, which is right, but only by accident of the OR. The intended condition is to keep going while the program is runnable and the key is not F12. So I drop the negation on qRunnable and combine with AND, and either a stop request or F12 ends the loop.

Separately, norcd() clears sfl1 and then advances nrr by 2 before writing the placeholder row. Every other place probably advances the relative record number by one per row, so this leaves a gap. I change the increment to 1.

A test should check three things. The loop ends on F12. It ends when qRunnable turns false. After norcd, nrr has grown by exactly one.